The BLE device manager is hard to read and easy to misuse because its names say something other than what the code does. The field that holds the lock's firmware version is called a session. The temp-key result comes back through a callback named for Bluetooth state changes. The block, unblock and remove-user commands are exposed as lock, unlock and register. Characteristic reads and notification setups also go through methods with each other's names. I want every name, doc comment and callback to match the real behaviour, and the lock protocol itself must not change.

Right now the manager keeps the firmware version in a field called `session`. `readDeviceInfo` overwrites it from `SerialData`, and every packet constructor takes it: `UpdateUserData`, `AuthData`, `ControlData`, `SettingData`, `GetKeyData` and the rest. That field has nothing to do with `sessionKey`, which `changeKey` and `requestTempKeys` also use, so the two look related when they are not. I'll rename the field to `version` and update each constructor call. The comment in `readDeviceInfo` that says "replaces session" needs rewording to match.

The callback problem is worse. `requestTempKeys` reports its result through `onBleStateChanged(true, numKey)` or `onBleStateChanged(false, -1)`, and an in-code comment admits the method is being reused. Implementers read it as a Bluetooth state event. HomeActivity even comments that "any BLE state change drops the current session", when the only caller is the temp-key read. Renaming the interface method to say that it delivers a temp key is better than adding a second callback next to it. A second callback would leave a dead method that every implementer still has to stub. With the rename, HomeActivity and GeofenceService have to change their overrides. HomeActivity keeps formatting the value with `%06d` and still calls `release()` afterwards. Only its comment changes.

The doc comment on `requestTempKeys` says the first parsed key is "the count". Since HomeActivity shows that value zero-padded as the new key, I'll describe it as the first key, which is removed and reported. The `(Integer)` cast on `getKeys().remove(0)` is noise if `getKeys()` returns a `List<Integer>`. That return type still needs a look before I drop the cast. With a typed list, `remove(0)` on an int literal still resolves to the index overload, and the result unboxes into `numKey`, so behaviour stays the same.

The three public commands are also misnamed. Action 2 is exposed as `sendLock`, action 1 as `sendUnlock` and action 4 as `sendRegister`, yet UserFragment calls them from `onBlockUser`, `onUnblockUser` and `onRemoveUser`. Those names collide in meaning with `toggleLock`, which really does drive the motor. I'll rename them to block, unblock and remove user and update UserFragment and the test to match. The action codes passed to `sendControlPacket` stay as they are.

The characteristic calls are tangled. One-shot reads such as device info, auth result, lock status, battery, settings, users, the activity log and temp keys all go through `subscribeCharacteristic`. The two places that only want notifications, `subscribeActivityNotify` on ffa9 and `readAck` on ffb1, go through `readCharacteristic`. So the wrapper's names are probably backwards relative to what they do. The fix is to give the wrapper methods names that match their behaviour and call them that way here. Before I switch the call sites I have to confirm that the wrapper is renamed in the same step. Otherwise reads would quietly turn into subscriptions. The doc comments on `readUsers` and `readActivityLog` talk about "notifications" and "subscribes again", so they should say reads.

For tests, the existing scenario should pass unchanged apart from the new method names. Blocking user 88 acks true and marks the user blocked, users sync twice, and unblocking the unknown user 99 acks false. I'd also like a test that pins the temp-key path. A successful read should store the joined remaining keys and report the first key with `success` true. A parse failure should report false with -1.